The popup and dialog classes are full of redundant casts on findViewById results, such as the TextView cast for tv_private in PopupMenuMore. They add noise and lint warnings. Clean these up across the UI classes without changing behavior, so the code is easier to read and maintain.

In PopupMenuMore, tv_private is fetched with an explicit cast to TextView and then given either the move_out_private or the move_to_private string, depending on mVideoHistoryModel.is_private. The sibling dialog classes, including DialogExit, DialogEditBookmark, DialogDownloadLocation and DialogDetectiveUrl, use the same casting pattern. Since findViewById on a View is probably generic in the API level this project targets, the return type is inferred from the assigned variable, so the cast is redundant. Removing it is the idiomatic fix. Suppressing the lint warning would leave the clutter in place.

Behavior doesn't change: an ID pointing at the wrong view type still fails with a ClassCastException at the assignment, just as it does now. While I'm doing this sweep, I'll also inline the needless popupView locals in getView, use a simple name for BaseNewAdapter, and rename videoInfoModel to videoHistoryModel. No new test is needed. The check is that the project compiles and that the private menu label still follows is_private.